Filter and field code compares control types against bare integers such as 5, 6, 21, 20, 27 and 25. A reader cannot tell which control each number means, and the same magic numbers repeat across several model classes. The checks should read in terms of named control types without changing behavior.

Right now Filters.isTypeCOntrolSelect returns true when inputType is 5, 6, 21, 20, 27 or 25. Those are the control types whose filter goes through the "Text" property. ItemFieldObject and FieldNameMapping carry similar literal lists. The numbers mean nothing on their own, so it is hard to see why these lists differ, for example why 27 is in one and not another. I want to use the named constants from the TypeControl enums class: List, MultiSelect, Search, Searchs, Tree and DynamicLookup. I will do the same in the related models so the codes read the same way everywhere.

This is a rename only. The set of accepted codes must stay exactly the same, including the order-independent membership of 27 (Tree) and 25 (DynamicLookup). This holds only if each constant really holds the code it replaces, so I still need to check the TypeControl values against the literals. I also have to add the import. A test should confirm that isTypeCOntrolSelect returns true for each of the six codes and false for neighbors like 1, 23 and 26.